Each test class for the limits, paywall, banner and review jobs repeats the same setup and teardown. Every one starts and stops the fake backend around the class and stops Koin after each test. The copies can drift apart, and adding another job test means copying them again. These tests should share one start and end instead, and each job should still run in its own class.

Right now ReviewPromptFromStartTest declares its own companion with @BeforeClass startBackend and @AfterClass stopBackend calling AppHarness, plus an @After tearDown that calls stopKoin. TokensCounterFromStartTest, LimitReachedFromStartTest, PromoBannerFromStartTest and PurchaseFromStartTest carry the same block. I'm moving it into an abstract base class in the limits package. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and its @After, so each subclass inherits the lifecycle and stays one class per job. A JUnit rule would work too, but a base class also gives me a place for a shared openMain helper, which wraps onboardingDone, launch and waiting for "Ask anything". The banner and limit tests repeat that sequence.

For this file, the class just extends the base, and its unused JUnit and stopKoin imports go. PurchaseFromStartTest is the tricky case. Its own static methods would shadow the base's if they kept the names startBackend and stopBackend. So I'm renaming them to setKeys and clearKeys, which only handle the billing properties. The test bodies should behave the same as before: the review request count from ShadowLog still decides the assertions.